Once log capture has been stopped with finishTask, starting it again with writeLog2File writes nothing. The new writer sees the old stop signal and quits before its first read. Also, every run leaves its logcat process and stream open after the writer ends. Stopping and restarting capture should work any number of times, each run should end cleanly, and nothing should be left running behind it.

Today `finished` is set by finishTask and nothing ever clears it, as the class comment admits. So any writer launched after a stop checks `while (!finished)`, sees true, and leaves the loop at once. The coroutine also only keeps the stream from `Runtime.getRuntime().exec(command)`. It drops the Process, so the finally block can close the output file but cannot close the input stream or end the logcat child. Each start therefore leaves a process behind. I'll reset `finished` to false at the top of writeLog2File, before launching the job. I'll also mark it `@Volatile`, because finishTask probably runs on a different thread from the Dispatchers.IO loop that reads it, and without that the loop may never see the write.

I'll keep the Process in a local. In the finally block I'll close its input stream and call `destroy()` next to the existing output close. I'll also add `isActive` to the loop condition, so a cancelled `logJob` stops at the next check between reads, the same way the flag does. That check doesn't make the read itself interruptible. The existing comment about reads blocked on quiet logcat output still holds, so I won't claim more than this. A test should start capture, call finishTask, start again, and check that the second run actually writes lines to the file. It should also check that the logcat process from a finished run is no longer alive.